Screen code converts dp to pixels through a mix of helpers: DimenUtil in SettingFragment, and instance or per-screen helpers in other screens. The settings screen's 420 dp zoom header should be sized through the project's shared density conversion, like the rest of the app, so sizing stays consistent and easy to maintain.

Today SettingFragment sizes the zoom header of its scroll view with DimenUtil.dpToPx(420.0F), passed as the height of a LinearLayout.LayoutParams with MATCH_PARENT width. Other screens use DensityUtil from cn.torvarex.util as a static helper. So I import cn.torvarex.util.DensityUtil and call its static dpToPx for the header height. The 420 dp value and the rest of the setup stay the same: setZoomView, setScrollContentView and setHeaderLayoutParams.

I could keep DimenUtil, but converting every call site to one static helper leaves a single place for density math. Call sites that used dpToPxOffset are moving to plain dpToPx, and the two may round differently. I still need to check that DensityUtil.dpToPx takes a float and returns an int here. After that, I should check whether DimenUtil has any callers left. A test, or a check on a device, should confirm that the header height equals 420 dp at the device density.